Utils calls libGDX through short, unclear method names (color.a, Gdx.b.a(), Gdx.b.b()) that don't match the library's public API. This makes the code hard to read and likely breaks builds against the real libGDX. It should use the named API without changing HSV-to-RGB or screenWidth results.

The HSV-to-RGB switch writes each sector's result with color.a(r, g, b, 1), and screenWidth divides Gdx.b.b() by Gdx.b.a(). The other screens and effects are moving to Gdx.graphics, Color.set, SpriteBatch and so on. Judging from Assets, where Gdx.b.a() becomes Gdx.graphics.getWidth(), a() is the width and b() is the height. So Utils has to follow, or it won't compile against the renamed calls. Each color.a maps to Color.set with the same argument order and alpha 1. screenWidth becomes getHeight over getWidth, which keeps the existing ratio exactly. That ratio's meaning relative to the method name probably deserves its own look, but I'm not changing behaviour here. The default branch's exception and message stay as they are.

A test should check all six hue sectors, 0 through 5, and confirm each produces the expected component order with alpha 1. It should also check screenWidth against a stubbed graphics size, for example 480 times height divided by width.